The settings dialog no longer fits the rest of the codebase. The shared desktop field it reads and writes for the menu-bar size has been renamed. The language list item type used by the login screens has also been renamed. Its generically named mouse and button listener helpers are unclear and risk clashing with other dialogs in the same package. The dialog should build against the current names, keep the menu-bar size spinner and language selection working as before, and have listener helpers whose names clearly tie them to the settings dialog.

FrmSettings builds a modal, undecorated dialog. It has a line-thickness spinner, a "Menu Bar Font Size" spinner limited to 7 through 17 in steps of 1, theme radio buttons and a language combo. It seeds the menu spinner from Desktop.menuFontSize in three places: the field initializer, a reinitialisation block, and the block that builds the spinner and sets its model. On OK it parses the spinner value back into Desktop.menuFontSize and calls Desktop.saveMenuLocation. The language combo is filled with ComboItem instances and later read back by casting the selected item to ComboItem. Window behaviour comes from helper classes with general names: CloseMouseAdapter on the close label, DragMouseAdapter and DragMotionAdapter on the dialog, and FrmSettings_OK and FrmSettings_Cancel on the buttons.

The need comes from names moving elsewhere in the project. The desktop value this spinner drives is now exposed as Desktop.menuHeight. The login screens, FrmLogin and PanelLogin, now fill and read their language combos with SortableItem in place of ComboItem. If FrmSettings keeps the old names, the project fails to compile or ends up with two item types for the same concept. The listener helpers get names tied to this dialog: SettingsCloseMouseAdapter, SettingsDragMouseAdapter, SettingsDragMotionAdapter, SettingsOkActionListener and SettingsCancelActionListener. The package is gaining other custom dialogs, such as FrmCondoQuery, which has its own drag coordinates. Generic names like DragMouseAdapter are easy to collide with or misuse from another form.

I could add an alias or keep a thin ComboItem subclass so both names compile. That would leave two types that callers cast to interchangeably, and a cast in one form would fail on an item created in another. Using SortableItem everywhere keeps the casts consistent. I am only switching to it here, so its key/value accessors need to behave as ComboItem's did; I still need to check that getValue and getKey keep their meaning. The same reasoning applies to the desktop field. I read and write Desktop.menuHeight directly rather than keeping a second field that could drift out of sync.

Some things stay the same. The spinner still has its 7 to 17 bounds and step of 1. The label text is still "Menu Bar Font Size". The OK path still calls Desktop.saveMenuLocation after storing the value. The language combo keeps the same fourteen entries in the same order, so the index-based preselection by Jalbevik.lang still lines up. If Desktop.menuHeight can hold a value outside 7 to 17, SpinnerNumberModel will reject it at construction. That is worth checking where Desktop loads the value, because the old field may have been guaranteed to stay in range and I can't assume the same for the renamed one.

Other things have to move too. The listener classes themselves must be renamed or created under the new names, keeping their constructors that take the FrmSettings instance. Any other caller of Desktop.menuFontSize, ComboItem, or the old adapter names needs updating as well. The login panel separately switches to renamed WebServiceAPI path fields. That is outside this dialog, but it should land together so the build stays consistent.

A test should open the settings dialog with a known Desktop.menuHeight and confirm the spinner shows it. It should change the spinner, press OK, and assert that Desktop.menuHeight holds the new integer. It should confirm that the language file receives the same accessor result as before for a chosen entry. It should also check that dragging the dialog and clicking the close label still work through the renamed adapters.